The Kotlin search-intent helpers are reached from Java through a facade class named SearchIntentsKtKt. The doubled suffix is awkward and confusing. Java callers, both UrlForwardingActivity and the test suites, should call the helpers through a clean SearchIntentsKt name, and everything should keep compiling and behaving the same.

UrlForwardingActivity sends a parsed search URL to SearchIntentsKtKt.createUrlIntent, and several tests call createUrlIntent and createFreeTextIntent through the same facade. The doubled "KtKt" probably means the Kotlin file containing these top-level functions is itself named with a "Kt" suffix, so the compiler appends another one. I rename the Kotlin source so its facade becomes SearchIntentsKt. A @file:JvmName annotation would also work, but it leaves a misleading file name in place. Either way, the function signatures stay the same.

Java sees only the facade class name, so every Java caller has to switch its import and call sites together. Any caller left behind stops compiling. That includes the routing in UrlForwardingActivity, ContactAgentModuleTest, SavedSearchTest, PropertyDetailFragmentTest, SearchTest, SavedHomesTest, and probably other files I still need to grep for. Kotlin callers import the top-level functions directly, so they should be unaffected. The existing search tests already exercise both intent builders and the URL path, so if they pass after the rename, behaviour is unchanged.